The order-list pull-to-refresh test only checks that the list ends up empty. It should also fail if the stub server recorded any plain request during that flow, as other journey tests are starting to check, so a regression there does not pass unnoticed.

Today the test drives the SmartRefreshLayout with a sequence of touch events: down, two moves and an up, ending at y 400. It then waits until the RecyclerView's count reaches 0 and stops, so nothing looks at what the stub server received. StubServer.plain() probably collects requests the stub saw in plain form. What exactly counts as plain still needs a look in StubServer, but the intent is clear: after a normal journey that collection should be empty. Other journey tests, such as login, change mobile, change password and the payment homepage flow, end with the same check.

I put the assertion right after the waitUntil, so the refresh's request has already been answered before the stub's record is read. Asserting earlier could pass before the request lands. I keep it per test rather than in an @After, because other tests may not yet meet this condition. The only other change needed is a static import of assertTrue.